Tapping the map button on an event's detail screen opens the map, but the event is not pinned. The screen shows the regular place markers instead, so users cannot see where the event is. The map should show the selected event's location whenever it is opened in event mode.

In event mode, `Constants.ISSINGLEPIN` is 0. `initmap` asks the fragment for the map with `getMapAsync` when `googleMap` is still null, then falls straight into the `ISSINGLEPIN==0` branch in the same call. At that point the map has not arrived, so drawing the event probably fails on the null `googleMap` and the outer catch only logs it. Later, `onMapReady` assigns the map, enables my-location, and draws the place-detail markers without checking the mode. The event pin is never drawn.

I will make the event branch an `else if`, so it only runs once a map exists. In `onMapReady`, right after `setMyLocationEnabled`, I will call `initmap` again in event mode and return, which skips the place-detail markers. That second call finds `googleMap` set, so it does not request the map again and cannot loop. The non-event path in `onMapReady` stays as it is. A test should open the map from `EventDetailActivity` and check that exactly the event's marker appears. It should also check that the non-event mode still shows the place-detail markers.